Several fields on Item have names that do not match what they hold, so reading the game-screen setup is misleading. A maintainer wants scale, alpha, health and level renamed to reflect their real roles: tile dimensions, round time limit and a column bitmask.

Item carries its per-level parameters under misleading names. GameScreen.startLevel copies item.scale and item.alpha into GridNode.tileWidth and GridNode.tileHeight, so those two floats are really grid tile dimensions. item.health is passed to mode.beginRound, and its default of 300.0F reads like a time budget, not hit points. level starts at 0 and is probably used elsewhere as a set of per-column flags; that still needs checking at its readers before I commit to columnFlags. I rename the fields and the matching constructor parameters to tileWidth, tileHeight, timeLimit and columnFlags. Types, defaults and assignment order stay the same, so behaviour does not change.

Field access in Java is not virtual, so every reference across the project has to be updated together, including GameScreen and any mode or grid code that reads these fields. The constructor's argument order stays the same, so existing callers compile unchanged. This is a pure rename, so a compile plus a quick check that a level still starts with the same tile size and a 300-unit round is enough.